Ads that fail to load are never tried again for the rest of the session. If the player starts the game offline, or a network request fails, the interstitial and the rewarded video stay unavailable even after the connection comes back. Separately, the Unity rewarded ad pays out for every finish state, so a player who skips or errors out of a video still gets the reward. Failed ad loads should recover on their own once the network returns, and only a rewarded video watched to the end should grant the reward.

Right now AdmobController extends AdListener but does not override onAdFailedToLoad, so a failed interstitial load is simply dropped. The rewarded controller's onRewardedVideoAdFailedToLoad only logs the error code, and its own comment says isReady stays false until loadRewardedAd is called again, which nothing does. In UnityRewardedAdController, onUnityAdsFinish calls NativeHandler.send_OnRewardedAdCompleted without looking at finishState, so SKIPPED and ERROR are treated the same as COMPLETED.

For the retry, I could hook into connectivity changes, but that means registering receivers and handling every other cause of failure too. A fixed delayed retry is simpler and covers any failure. Each controller gets a Handler on the main looper. On a failed load it posts loadInterstitialAd or loadRewardedAd after a shared delay constant on AdmobController, so both use one value and the test can refer to it. onDestroy on both controllers has to remove pending callbacks, so a retry doesn't fire against a destroyed activity. AdmobController's onDestroy is empty today and needs this added. One edge case is repeated failures: each failure schedules the next attempt, so retries continue at that interval while offline. That is acceptable, because at most one retry is pending after each failure.

For Unity, I'll guard the send on finishState == COMPLETED and keep the log inside the branch. I'll update the doc comment to match.

Tests: a new case sets the Robolectric connectivity shadow's active network to null, creates the handler, and idles so both loads fail. It then restores the network, clears received messages, and advances the main looper by the retry delay. After that, showing the interstitial and the rewarded ad should produce ready, closed and completed events. That only works if the retries happened. The existing Unity test keeps its ready-then-completed expectation. I'll extend it by calling onUnityAdsFinish with SKIPPED and asserting that no second completion appears. To do that I need a typed UnityRewardedAdController local instead of going through NativeHandler.rewardedAdController, and the test name should say a skipped ad gets no reward.